ReadableCheckFunction types its channel as the unclear p_2 and has to cast to k_2 and call m() just to ask whether the channel is closed for reading. This makes the readability check hard to follow and easy to break. The class should use the real ktor ByteReadChannel type and its named closed-for-read query so the intent is obvious.

Right now the lambda stores its channel as io.ktor.utils.io.p_2. In its check it returns true if value is non-null, and otherwise casts the channel to k_2 and calls m(). I take m() to be the closed-for-read query. I can't show that from these names alone, so I'll confirm it against the library before swapping in isClosedForRead(). Once the field and the constructor parameter are typed as ByteReadChannel, the cast goes away, because isClosedForRead() is declared on that type. The non-null value short-circuit stays as it is.

Callers that build ReadableCheckFunction have to pass a ByteReadChannel now. TransformContinuation's channel field moves to the same type, so the two stay consistent. Any other constructor call sites still need a look. A test should check that a non-null value returns true. It should also check that with no value the result follows the channel's closed-for-read state: false while the channel is open, true once it is closed.